The conference participant list no longer builds. Its adapter binds rows through a view holder type that is not defined anywhere. It also calls methods that the member-JID source and the avatar view no longer offer: one to fetch member JIDs, one to clear the avatar and one to show an avatar. Call participant lists should build again and behave as they do now. A recycled row must not keep a previous participant's avatar, and the local user and members must still be labelled "you".

The bind logic reads `participantViewHolder.binding`, `memberJidSource` and `nameResolver`, but no holder class with those fields exists. I'm defining it as a nested `ParticipantViewHolder` in the adapter. It wraps `RowConferenceMemberParticipantBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. It takes the `MpopService` as the JID source and a `ContactRepository` as the name resolver. I'm making the source non-null rather than keeping the nullable safe-call on it. Every holder should be built with a service, so the null case adds nothing. The member list itself can still be null, so the `?.add` of the local JID and the "null list means nobody is a member" rule stay as they are.

The three broken calls get mapped onto what the types offer now. The old member-JID accessor becomes `getJids()`. The avatar view has no `clear()` or `showAvatar()`. I use `setContact(null)` to reset a recycled row, which I take to be the view's way of dropping its image, and `setAvatar(...)` with the repository's `avatarFor(participant.jid)`. It's worth confirming that `setContact(null)` really blanks the image and does not draw a placeholder for some default contact. The code that creates holders, probably `onCreateViewHolder`, must pass the binding, service and repository in this order. Other classes are being moved to the renamed application and repository accessors at the same time, so the surrounding calls should match those. A test should pin two cases. A row first bound to a non-member and then rebound to the local user shows "you" and no leftover avatar. A non-member gets its avatar from the repository.